The dispatch runnable is hard to read and maintain. Its branches name their locals with single letters (b, c, a) that say nothing about whether a value is a callback, an activity, an error text or a stream list. Some branches read static fields into locals that are never used. The file also imports many Android and media3 classes it never references. I want the names to say what each value is and the dead reads and imports gone, with exactly the same behaviour for every kind, so that later changes to these branches are easier to review.

Right now `run` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Nearly every branch stores those casts in locals called `b` and `c`, and sometimes `a` for the activity pulled out of a callback. The same letter means a SerialExecutor in one branch, a MovieInfoCallback in another and a fragment in a third, and `c` can be a Runnable, a JsonObject, an error string or a list. Reading any single branch means tracing the casts back every time.

There is also dead code. Kind 21 reads `PlayerActivity.preResolvedHeaders` into `cache` and never uses it. Kind 25 reads `LiveTvFragment.spanCount` into `spanCount`, and the fallback branch reads `MoviesFragment.DEFAULT_MODE` into another unused `spanCount`. The import block pulls in Context, SurfaceTexture, Typeface, Build, Handler, Looper, several media3 classes and ProfileInstallerInitializer. None of them appear in the branch bodies I am touching. I still need to search the whole file for each one before dropping it. Context in particular is only reached through `requireContext()` and the activities passed to `Toast.makeText`, and those calls do not need the type imported.

My plan is to rename by role. Kinds 0 and 11 get `executor` and `command`, and kind 12 gets `action`. Kind 19 uses `callback` and `reply`. The failure branches 20, 21, 23, 24 and 27 use `error`, `callback` and `activity`. Kind 25 and the fallback use `fragment` plus `stream` or `item`, kind 26 uses `categories`, and kind 28 uses `streams`. I considered a fuller restructuring, such as one helper for the repeated finishing/destroyed guard in 20, 21, 23 and 24, or folding kinds 0 and 11 together since they do the same thing. I am leaving both alone. This pass should be a pure readability change that can be reviewed line by line for equivalence, and merging branches would make that harder.

The cases that need care are about keeping behaviour identical. In kinds 0 and 11 the `finally` must still call `runNext` even when the command throws. In kind 11 the cast order is argument first and target second, and I keep that order so a wrong target type fails at the same point. Kind 19 must still return early when "info" is missing. It must still swallow exceptions, so fields set before a failure stay set. Kind 20 already has a local named `activity`, so the new names there must not shadow anything. Kind 27 must keep the fallback to `R.string.error_loading` when the error is null. Dropping the unused static reads is probably harmless, but reading a companion or static field can trigger class initialization. I should check that `preResolvedHeaders`, `spanCount` and `DEFAULT_MODE` are plain fields with no getter or initializer the app relies on at this moment.

Nothing outside this class should need to change, because the constructor, `kind` numbering and the casts stay the same. The deleted imports only affect this file. The existing comments refer to behaviour, not to the old letter names, so they stay valid.

A test should pin down that behaviour is unchanged. Kinds 0 and 11 should call `runNext` after the command both when it completes and when it throws. Kind 19 with no "info" key should leave the views untouched, and with a non-string field it should keep the fields already written. Kinds 20, 21, 23 and 24 should do nothing when the activity is finishing or destroyed, and kind 21 should finish the activity otherwise. Kind 27 with a null error should show the error_loading text. Kind 25 and the fallback branch should start the right activity with the same extras.